The area-select JS bridge handler crashes when the web page sends fewer than three parameters, or a request with no parameter array. It should treat any missing province, city or county value as absent and still open the picker, so pages can supply partial defaults.

Right now execute reads request.getParams()[0], [1] and [2] directly. It only checks that request is non-null and that each entry is non-empty. If the page passes one or two values, the index past the end throws ArrayIndexOutOfBoundsException. If getParams() returns null, it throws a NullPointerException. In both cases ProCityAreaCasCadeActivity.startForResult is never reached. The intent of the current ternaries is already "use the value or null", so the fix is to make that intent hold for short or missing arrays as well.

I'll pull the check into one small static helper that takes the request and an index. It tests for a null request, a null array, the length against the index, and then empty text. This is better than repeating a longer condition three times. Call sites stay one line each, and the null-to-picker contract is unchanged. Tests should cover a null request, a null params array, arrays of length 0 to 3, and empty strings. Each should yield null for the affected slot and no exception.